Robolectric tests start activities, talk to a fake shop server, and spin up executors and looper work. Background work that a test leaves unfinished can spill into the next test and cause flaky failures that are hard to trace. Each test class should catch and surface that leftover work instead of letting it leak.

This login test class is a plain Robolectric test. It drives the login screen against a fake shop server and imports Executors, so it probably schedules work off the main thread. As far as I can tell nothing checks, when a test ends, whether queued or running background work is still pending. Anything left over can run during a later test, touch shared state, and fail that test instead of the one that caused it.

I want a single JUnit rule that every Robolectric test class in the suite declares as a public final field, not hand-written @After cleanup copied into each class. A rule wraps each test uniformly and sits alongside existing @After methods, such as the one in CallMeActivityTest. So this class, and its siblings, each get the same field plus the two imports. The rule itself, LeftoverWork, needs checking: it should flag a test that leaves work pending and should stay quiet for one that finishes cleanly.